Many activity tests reach into unrelated test classes to read the text of a laid-out RecyclerView. They take `texts` from the work-note list test and `laidOut` from the address list test. This ties each test to other suites and their packages, so moving or reshaping those suites breaks tests that have nothing to do with them. The shared list-reading helpers should live in a common test utility that every test can use.

Right now the drug essay test builds the activity and waits until the list shows the expected notes and the current year. It gets that text by calling WorkNoteListTest.texts on AddressListTest.laidOut(rv), then clicks the first laid-out child. The same borrowing appears in the invite, medical essay, course, clinical guide and medical calculator tests, each importing two test classes from the idea and work packages. These helpers are really generic RecyclerView utilities. Having them as statics on specific tests is accidental coupling.

TestApp already holds shared helpers such as waitUntil and shows, and every one of these tests imports it, so it is the natural home for texts and laidOut. A separate new utility class would add imports for no gain. I move both helpers there with the same behaviour, so assertions and click targets stay unchanged. Then I point every caller at TestApp and drop the two cross-test imports. The original tests probably need to call the moved versions too, or keep thin delegates. The existing tests pin this down: they must still find the same strings and open the same detail screens.